The code that applies table operation flags tests the operation sum against bare numbers 1, 2, 4 and 8 to decide whether to toggle read-only, editable, add-line and delete-line. Nothing ties these numbers to the meanings the table component defines, so callers and maintainers must guess which bit is which, and the two places can drift apart. The same area also carries needless casts on column lookups and on column removal, which clutter the code and hide the real types. The bits should be defined once, by name, behaviour should stay exactly the same, and the casts should go.

The method that applies operation flags first rejects an out-of-range operationSum. It then masks the sum four times, with literal 1, 2, 4 and 8. Each hit records a boolean in operationFlag under "OnlyRead", "Editable", "AddLine" or "DelLine" and calls the matching setter on taxtable. The bit meanings live only in those literals. I want named bit constants on TAXTable, since that is the component whose setOnlyRead, setEditable, setAddLine and setDelLine are being driven. The mask tests then read as `(operationSum & TAXTable.ONLYREAD) == TAXTable.ONLYREAD`, and so on. I am keeping the same "mask equals bit" shape rather than switching to a non-zero test, so nothing changes in form. The constants must equal 1, 2, 4 and 8 exactly. Otherwise existing callers that pass raw sums would change meaning. A test should pin that down: each single bit toggles only its own setter and map entry, a combined value like 15 toggles all four, and 0 toggles none.

In the same class there are redundant casts. In both row-filling loops, the result of taxtable.getColumn(i) is cast to CssTableColumn. That getColumn probably already returns CssTableColumn, and I need to check its signature before dropping the cast. If it returns a plain TableColumn, removing the cast will not compile. In the column-removal loop, getColumnModel().getColumn(i) already yields a TableColumn. So the casts on tc, on theCol in equals, and on theCol in removeColumn add nothing, provided theCol is already declared as a TableColumn or a subtype. That declaration still needs a look.

None of this should alter runtime behaviour. equals and removeColumn receive the same object either way, and the initial-value filling loops see the same column objects. Beyond the bit-flag test, the existing behaviour of filling empty cells from getInitColValue and of removing a matching column should simply keep passing.